Several parameter and local names in BaseActivity do not say what they hold. In showMyToast, the argument called cnt is really a total duration in milliseconds, not a count. In isApplicationShowing, the argument called message is a process or package name, and the result flag is called process. These names send readers the wrong way. Rename them to match their meaning without changing behaviour, in line with the wider naming cleanup across the app.

showMyToast takes a Toast and an int. It shows the toast every 3000 ms from time 0, and at the end it cancels both the toast and the timer. The int is the delay for that final cancel task, so it is a length of time in milliseconds. The doc comment even shows this with "cnt 7000" meaning shows at 0, 3000 and 6000. So I rename it to duration and update the comment and the schedule call to match. isApplicationShowing compares each running process's processName against its String argument, and that argument is named message. It sets a boolean named process when importance is FOREGROUND or VISIBLE. The sensible names are packageName and showing. The @param tag in the Javadoc also needs updating.

This is a pure rename. The timer logic, the 3000 ms period, the null check on appProcesses and the importance comparisons all stay as they are. Parameter names are not part of a Java method signature, so callers of either method compile unchanged. Only the body and the Javadoc change. I could have added a unit suffix such as durationMs, but duration matches the wording of the comment, and the comment already states milliseconds.

Because nothing behaves differently, a test should only confirm that the behaviour is preserved. showMyToast with 7000 should show the toast three times and then cancel. isApplicationShowing should return true only for a matching process in the foreground or visible state, and false when getRunningAppProcesses returns null.